The screen tests for About and Paywall each carry a private copy of a helper that finds a piece of on-screen text in the Compose semantics tree and clicks it. The shared test utilities already expose a `click(text)` helper that does the same thing. The duplicates should go, so every test clicks the same way and fixes land once.

Today `AboutScreenTest` and `PaywallScreenTest` each define a private `ComponentActivity.click(text)`. It walks the view hierarchy from `window.decorView` to find the `ViewRootForTest`, flattens the unmerged semantics tree, and picks the first node whose `SemanticsProperties.Text` matches. It then climbs parents until it reaches one with an `OnClick` action, invokes that action and calls `idle()`. The shared helper file in package `app` already has a public `click` with the same logic, plus `texts()`. Those two also duplicate the `find` walk between them. I'll delete the private copies, import `app.click` in both tests, and pull the shared root lookup into one private `rootNode()` used by `texts()` and `click`.

The behaviour should stay the same. The first text match wins, a missing match still throws, and the click still ends with `idle()`. The shared helper is the one to keep, not either test-local copy, because other tests probably already use it. The now-unused imports in the tests (`View`, `ViewGroup`, the semantics classes) still need checking. The existing tests that click "ads off" and the Plus toggle should keep passing unchanged, and they already cover this.